The network state receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices a connectivity change brings the app down instead of showing the usual status toast. It should handle a missing mobile network and report mobile data as disconnected, while behaving the same on phones.

The receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager.getNetworkInfo, then calls isConnected() on both in a four-way if/else chain to choose a toast. getNetworkInfo returns null for a network type the device does not support, so on hardware without a cellular radio mobileNetInfo is null. The first isConnected() call on it throws a NullPointerException, and that happens whether or not Wi-Fi is connected.

The fix is to treat a null mobileNetInfo as not connected wherever it is read. I will write each check as "mobileNetInfo != null && mobileNetInfo.isConnected()", and negate the whole expression in the "Wi-Fi on, mobile off" branch so the four branches still cover every case. A cleaner option is a single local boolean, but guarding inline keeps the existing chain as it is. wifiNetInfo is still dereferenced without a check, and I am not adding a guard for it here. A test should use a null mobile NetworkInfo with Wi-Fi both connected and disconnected. It should confirm there is no crash and that the "移动数据已断开" toasts appear.